The binding for the lightweight filter-with-sort header exposes its divider and list under the generic names `divider` and `recyclerView`. These do not match the names used elsewhere for the filter plate. Callers also have no way to read back the display model once it has been bound. Rename these views to the filter-plate names, and let callers read the current model, as the sibling lightweight bindings do.

LightWeightFilterWithSortBinding currently declares `divider` and `recyclerView` as public final fields. Its constructor takes them under those names, and `setModel` is the only access to `model`, since nothing reads it back. The implementation class toggles both views with `setVisibleIfTrue` from `state.isExpanded()`, so they show and hide together. I'm renaming the fields and constructor parameters to `filterPlateDivider` and `filterRecyclerView`, which probably match the view ids in the layout. I'm keeping the field order and the constructor's positional order unchanged. The Impl passes views by position, and a reordering would still compile and bind the wrong view.

For reading the model, I'm adding a `@Nullable` `getModel()` that returns the protected `model` field. This matches what the quick-filter and share-bookmark bindings get, and it beats making the field public. Other code has to follow. The Impl needs `setTag(null)` and its visibility calls moved to the new names. Its imports also move to `ClickDispatcher` and the display-model `FilterState`, whose accessors are `getIconRes` and `getBackgroundRes`. Any other users of `binding.divider` or `binding.recyclerView` still need a look. A test should check that `getModel()` returns whatever was last set, including null. It should also check that the divider and list are both visible when expanded and both hidden otherwise.